In the like handler of PostDataAdapter9, the result of Repository.updateZanList is explicitly cast to BaseResult before its code is checked. The cast adds noise and an import that serve no purpose. Remove the redundant cast and the import the file no longer needs. The like/unlike behaviour stays exactly the same.

The handler calls Repository.updateZanList(json) and checks whether the code equals StateEnum.SUCCESS.code. Only on that code does it add or remove recordBean.id in likedIds, and the icon and count follow. Before reading the code it casts the result to BaseResult. The return type of updateZanList probably already exposes code, so the cast is probably redundant and only adds a warning and a BaseResult import. I still need to check the declared return type. If it is a subtype or wrapper with code, dropping the cast compiles. If the compiler only knows it as Any, the cast is needed.

I'm choosing to drop the cast rather than keep it or swap it for a safe cast. A safe cast would silently change behaviour when the type didn't match. I'll also drop the BaseResult import, since nothing else in the file uses it. StateEnum stays imported. The like/unlike branch logic is unchanged. Other files are cleaning up similar casts and fully qualified names in the same way. A test should confirm that code 0 toggles likedIds and any other code leaves it alone.